The Compose restart lambdas in the app still refer to the Kotlin and Compose runtime through short, unclear type names such as k5.e_2, k5.a_2, k5.c_2, T.p_2, T.d_2.e0 and V4.n_2.a. This makes FileOpenDialog and its sibling classes hard to read and hard to check against the functions they forward to. I want these classes to use the real library types instead: Kotlin function interfaces, the Compose Composer, the runtime's changed-flags helper and kotlin.Unit. Behaviour must stay exactly the same, so this is only about making the code understandable and consistent.

FileOpenDialog implements a two-argument function type and stores the arguments for ConfirmActionDialog: two Strings, a boolean, a no-arg callback, a one-arg callback, requestCode and mode. In invoke it casts the first argument to the composer type and computes flags by passing requestCode with bit 0 set through T.d_2.e0. It then calls ConfirmActionDialog with mode as the last argument and returns V4.n_2.a. changedArg is never read. Every type here is an unclear alias, so it is hard to tell that e_2 is Function2 or that e0 updates changed flags.

I plan to swap each alias for its fully qualified library name. That means Function2 for the class, Function0 and Function1 for onConfirm and onResult in both the fields and the constructor, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit.INSTANCE as the return value. I'll use qualified names and not imports, to match the sibling classes being converted the same way: ImageLoadTask, ComposableLabelContent, ComposableTextContent and ItemListAction. The order of arguments in the call to ConfirmActionDialog, the requestCode | 1 flag computation and the unused changedArg all stay as they are.

ConfirmActionDialog's own signature in PdfDialogsKt probably needs the same types, or the call stops compiling. I still need to look at that and at the other callers. The risk is that a type is mapped to the wrong library type, and a test should confirm that invoking the lambda still forwards the same values in the same order and passes requestCode | 1 as the flags.